Some parameter names in the pets and familiar code and in the action-symbol helpers are misleading or unclear: `petXCharacterBuild`, `rootializedPetRef`, and `actionsString` for an integer action code. They should be renamed to plain, accurate names so the code is easier to read. Behaviour must not change.

The constructor of ListViewAdapterPetFamiliarAbilities takes a PetCharacterBuild under the name `petXCharacterBuild`. It only passes it on to `getListEligibleFamiliarAbilities`. The stray "X" has no clear meaning, and it breaks the `petCharacterBuild` naming used next door, for example in FragmentPetsFamiliar's `setSpecificAbilities`. So I'm renaming it to `petCharacterBuild` and updating its one use. In the same pass I'm renaming `rootializedPetRef` to `petReference`. In GeneralUtils, `actionsString` becomes `action`, because it is an `int` or `Integer` action code, not a string, in `getActionWidth`, both `setActionSymbol` overloads, `getShortStringFromActionSymbol` and `getStringFromActionSymbol`.

These are local parameter renames, so call sites that pass arguments by position need no change. Within each method I have to update every reference, including switch subjects and null checks. I also need to make sure no other local is already called `action` or `petReference`, or the rename would shadow or clash with it. No new test is needed. The existing build and tests should still pass with the same behaviour, including the null case in `getActionWidth`.